The AccessPermissions constructor that takes a byte array builds its int in a local variable named `pos`, which suggests a position or offset. It is really the permission value being assembled. The name should say what the variable holds so readers are not misled. Behaviour must not change.

The byte-array constructor reads the first four bytes as a big-endian int. It ORs each masked byte into an accumulator and shifts left by 8 after each of the first three bytes. Then it assigns the result to `bits`. The accumulator is called `pos`, but nothing here is a position. It is the permission value. I'm renaming it to `value`, which says what it holds. The masking, the shifts and the order stay exactly the same. A similar naming cleanup is happening in the security filter code, where `findSubDictionary`'s parameter becomes `cryptFilter`, so this fits that effort.

This is purely a rename of a local, so no callers change. The documented behaviour also stays: at least four bytes are needed, and extra bytes are ignored. A test should pin the result for inputs whose high bits are set in each byte, such as 0xFF 0xFF 0xFF 0xFC. That checks the & 0xFF masking, and it checks that sign extension does not leak into higher bytes. Another test with more than four bytes should confirm the extras are ignored.